In the energy-transfer confirmation, the local that holds the capped spend is named as if it were the requested amount. It is really the lesser of the request, the sender's cap and what the target can absorb. The name misleads readers about what gets charged and delivered. It should say plainly that this is the amount actually spent, with no change in behaviour.

The value `requestedConsumption` is the minimum of `confirm.amount`, `maximum` and `room / efficiency`. It is passed to `EnergyService.payAdjusted` for the chosen pool, with the other pool getting 0.0. Multiplied by `efficiency`, it becomes what `addReserve` or `gainReal` gives the target. The nearby comment already explains it as the spend: with room 60 at efficiency 0.5, a request of 200 and a cap of 150, 120 is spent and the target gains 60. Calling it "requested" suggests the raw `confirm.amount`, which is exactly what it is not. Renaming it to `spend` matches that comment and the payment comment below it. I prefer this to adding a second variable or more commentary, because the logic is right and only the name is wrong. The MP/AP selection, the null-payment "insufficient_energy" path and the mastered/unmastered branch stay as they are.

Every use is inside this one method, so only its five occurrences need to change. The same cleanup is going into the cooldown mixin, where the argument is seconds, not ticks. No behaviour should change. A test should pin down the worked example: charging 120 from the selected pool and delivering 60. It should also check that the result is identical on the reserve path and the real-gain path.